In the login screen, the result handler of the background login task names its string parameter `success`, but that string holds an error message, and it is empty when login works. The name misleads anyone reading the check or the error display. The parameter should be named for what it holds, with no change in behaviour.

Today `onPostExecute` in the login task takes a String called `success`. An empty string means the login went through: the task is cleared, and the screen either finishes or follows the `update_url` path. A non-empty string is passed to `mUserNameView.setError`, which then takes focus. A comment is needed just to explain that the value is error text, and `success.isEmpty()` reads backwards, as if an empty success meant failure. I will rename the parameter to `errorMessage` so that the empty check and the `setError` call read naturally.

I am not changing the return type or turning it into a boolean plus message. Whatever `doInBackground` returns probably still carries the server's error text, so a single string is enough. In the login task, only the parameter and its two uses change, and behaviour stays the same. I am also renaming the local call variable in the selection screen from `response` to `responseCall`, because it currently clashes in name with the callback's `response` parameter. A test should check that an empty result ends the login path and that a non-empty result shows that exact text on the username field.